The observer in ValleLiaViewModelObserver is hard to follow because its local names say nothing about their roles. The invoke parameter is called obj, and the locals are mediatorLiveData2, resource2 and resource3. A reader cannot easily tell which variable holds the current resource and which holds the incoming one. The names should describe what each value is, so the two branches read clearly and future edits do not mix them up. Behaviour must stay exactly the same: same casts, same null handling, same values posted. The comments should match the new names.

The invoke method switches on kind. In case 0 it casts its argument to an Account. If the account and its family list are both non-null, it reads the current Resource from the view model's MediatorLiveData, maps the family friends into a list, and posts updateData of that resource with a new ValleLiaResponse. In the default branch it casts the argument to a Resource and reads its status. It then takes the data held by the MediatorLiveData, falling back to an empty ValleLiaResponse. Most of the trouble is in the names. There is mediatorLiveData in one branch and mediatorLiveData2 in the other. There are resource, resource2 and resource3, where resource is the incoming value and the other two are what the live data currently holds. Nothing in those numbers says which is which.

I am renaming, not restructuring. The parameter becomes value, since it is an Account in one branch and a Resource in the other. In case 0, the live data becomes familyLiveData and its current value becomes currentResource. In the default branch, the incoming argument keeps the name resource and the held one becomes heldResource. That keeps incoming and held apart at a glance. I could pull the two branches into helper methods, but that changes the shape of the code. A pure rename keeps the review trivial.

Because the names are local, no other file needs to change. The comment saying obj must be non-null has to say value instead, or it will point at a name that no longer exists. I am leaving the unnumbered mediatorLiveData and valleLiaResponse names in the default branch as they are, since they are already unambiguous there. Existing tests of the observer should pass without edits. The checks worth keeping are these: a null account or null family list posts nothing, an empty list posts a response with no members, and a status update before any load carries a non-null empty response.